The new address screens cannot get their data bindings from this library module. The edit-address activity (AddressEditNewActivity), its bottom region-picker dialog and the picker's row items all use layouts that the module's data binding mapper does not know about: activity_address_new, fragment_address_city and item_address_select_city. When these layouts are inflated through data binding, the mapper does not recognise them and no binding object comes back, so the screens fail as soon as they open. All three layouts need to resolve to their bindings, both by layout id and by tag, just as the other layouts in the module already do.

The mapper now knows 21 layouts. Each has a local constant from 1 to 21. A static block fills a SparseIntArray, sized 21, that maps the R.layout id to that constant. getDataBinder switches on the constant, checks the root view tag (for example "layout/product_item_buy_space_2_0") and builds the matching BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it received. A layout the mapper does not own falls through and returns null. The reverse lookup lives in InnerLayoutIdLookup, where a HashMap, also sized 21, maps each tag string to its R.layout id.

The address layouts belong to this module now. AddressCityFragment already extends BaseDialogFragment with FragmentAddressCityBinding from the modulelibrary databinding package, and it reports R.layout.fragment_address_city as its layout. But layoutIdMap has no entry for that id, so the lookup returns 0, the switch matches nothing and getDataBinder returns null. The base dialog then probably works with a null binding and crashes when it first reaches mBinding.tlTab. The same thing happens to activity_address_new and to each item_address_select_city row in the picker's adapter.

I plan to add three constants, 22, 23 and 24, after the existing ones instead of putting them into alphabetical order. Slotting them in alphabetically would renumber almost every existing constant, which means a large edit with no change in behaviour and more room for a wrong number. The comment above layoutIdMap requires the constants to be dense and keeps 0 free because SparseIntArray returns 0 for unknown ids. Appending 22 to 24 meets both rules, so I will change that comment from 1..21 to 1..24. I will also size the SparseIntArray and the HashMap at 24 so they match. The new switch cases follow the existing ones exactly: compare the tag with the "_0" tag string, construct ActivityAddressNewBindingImpl, FragmentAddressCityBindingImpl or ItemAddressSelectCityBindingImpl with (component, view), or throw with the same message wording. I will add the three imports and the three sKeys entries so getLayoutId resolves the tags.

Some edge cases. Each case accepts only the "_0" tag, so any other configuration variant of these layouts would throw. I need to check that each layout has a single variant. I also need to check whether any of the three layouts has a merge root, because that would go through the getDataBinder overload that takes an array of views, not the single-view path. The three BindingImpl classes must exist with the (DataBindingComponent, View) constructor. If the layouts declare variables, the BR lookup probably also needs the new variable names, so that needs a look as well.

This fits with the rest of the address work: the fragment moves to AddressRepository and its getCountLiveData and getAddressesLiveData, uses setNewData on its adapter and reads selectAreasLD() from AddressEditVM, and the address list, detail, save and delete calls are added to APIService. The mapper is what lets those screens inflate in the first place. I also need to check that the app-level mapper merges this module's mapper, so the lookup reaches it.

A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the expected class. It should assert that getLayoutId returns the matching R.layout id for each tag string. It should pass a view with a wrong tag and expect the IllegalArgumentException naming the layout. It should also check that an id the mapper does not own still returns null, and that the existing layouts still bind as before.